Closing streams quietly is written separately in several places: the downloader, the HTTP handler, the screenshot code and a private helper in the shared utilities. Each behaves a little differently, and some silently swallow close failures. I want one shared behaviour everywhere, with close failures logged rather than hidden.

Downloader has its own private closeQuietly(Closeable), which returns on null, catches any Exception from close() and prints the stack trace. It calls it for the input stream and the FileOutputStream in the finally block, before disconnecting the connection. Utils has a private closeQuietly that accepts only an InputStream and ignores the IOException. I make that Utils helper public, widen it to Closeable and have it print the stack trace. Then Downloader, HttpHandler and ScreenshotUtils all use it. Downloader sits in the same Constants package as Utils, so it needs no new import, and its java.io.Closeable import and private method can go.

Nulls stay a no-op, and the disconnect on the connection is unchanged. There is one narrowing to watch. The shared helper catches IOException, not Exception, so a RuntimeException thrown by close() would now escape the finally block, where before it was printed. Callers of the old private Utils helper still pass InputStreams, which are Closeable, so they still compile. A test should check three things: a download where close() throws IOException still finishes, a failed download still leaves no file, and null streams cause no error.